In the ranking list, a row at a position past the end of the ranking data can still show rank-number images from whatever row it was earlier used for. Such rows should show no rank number at all, so the list never displays a stale, misleading ranking.

In ListAdapter's getView, the ranking-number icons go into listItemView.mMyRankingLinearLayout. The layout is only cleared with removeAllViews inside the branch guarded by listItems.size() > position. Rows probably get reused through convertView and a holder. So when a row is asked for at a position that has no entry in listItems, the old ImageViews stay in the layout and show a rank from an earlier row. Whether getCount can return more than listItems.size() still needs a look, but the guard suggests positions past the data are expected.

The simplest fix is to clear the layout unconditionally, before the size check, so every call starts empty. The in-range path then rebuilds the icons exactly as it does now. I prefer this to adding an else branch that only clears, because it keeps one clearing point. A test should pass a row that already holds icons as convertView for a position at or beyond listItems.size(), and check that the layout has no children afterwards. It should also check that in-range rows still get their icons.